The help search screen has to keep working against the reworked presenter base API and the contact-support search row, which is becoming a single shared item. It must still append that row on a fruitless search and open the contact form as an animated blurred dialog.

Today the search list adds the contact-support row through HelpCenterSearchContactSupportItem.instance when there are query words and no relevant answers. The contact form opens through showFragment with named arguments, animate = true and fragmentDisplayMode = DIALOG_BLURRY. Other presenters are moving to a common call shape: SyveFenGasFeePresenter passes its fragment, a boolean and the display mode in that order, without a fourth argument. So the named form probably no longer matches the shared helper's parameters. The row type is probably becoming a Kotlin object, so its instance accessor goes away and the object itself is the item.

I refer to the item directly and call showFragment with the fragment, true and ContainerActivity.FragmentDisplayMode.DIALOG_BLURRY, all positional. I still need to check what that boolean means in the new signature, so that the form stays animated. I keep the surrounding logic, including the rule that the header appears only when some row exists. A test should pin down three things. A search with words and no relevant help ends with the contact row. An empty query gets no contact row and submits an empty list. Tapping contact opens the form as a blurred dialog.